The Q&A list screen crashes when it shows a question that has no answer info attached. Rendering the "赞同" (approve) count assumes answer info is always present. Such questions should still render, with the approve label shown and simply no number after it.

In the adapter's item conversion in SRQAListNewFragment, the approve text is built by calling mQuestionItem.getAnswerInfo().approveCount directly. When getAnswerInfo() returns null, this throws a NullPointerException while the row is bound, and the whole list crashes. StringUtils.null2EmptyStr cannot help, because the dereference happens before String.valueOf is even reached. The watch-count line next to it reads a getter on the item itself, so it does not have this problem.

The smallest fix is to guard the answer info inline. If it is present, I keep the existing formatting. If it is null, I append an empty string, so the label reads "赞同 " and no fake "0" appears. The answer-count text further down in this branch probably deserves a check for the same pattern. A test should bind an item with null answer info and assert that there is no crash and the text is "赞同 ". It should also check that a non-null approveCount still renders its number.